The news detail screen still implements the old fragment contract. It declares its generics in the old order (state, binding, view model), exposes its view model through a getViewModel() method, and overrides handleTransition and render. The shared base class for screens now takes the binding first, then the state, then the transition type. Fragments now provide the view model as an overridable property and implement onSuccess and renderState. Until this screen follows that contract it will not compile against the base class. Please move it over without changing any behaviour.

Right now SerNewsDetailFragment extends SERFragment<SerNewsDetailState, FragmentSerNewsDetailBinding, NewsDetailViewModel>. It overrides getViewModel() to return newsDetailViewModel, handles navigation events in handleTransition(transition: SERViewModel.SERTransition) by casting to NewsDetailAction, and draws the UI in render(state). Across the click handlers it calls getViewModel() over and over, often copying the result into a local named viewModel or urlViewModel.

The base class has moved on. The other screens I'm migrating, like MyAlertsFragment, WelcomeAppFragment and WalkThroughFragment, now extend SERFragment<Binding, State, Transition>. They declare `override val viewModel`, override onSuccess(transition) with the concrete transition type, and override renderState(state) with the concrete state type. This fragment has to match that, or it no longer overrides anything real. The transition type parameter here is NewsDetailAction, because that is what the old handler cast to.

For the view model I'll follow OfflineModeFragment. It keeps its existing field and exposes it through `override val viewModel: ... get()` returning offlineModeViewModel. So I'll write `override val viewModel: NewsDetailViewModel get()` returning newsDetailViewModel. I'm not turning it into a lazy delegate like MyAlertsFragment does, because newsDetailViewModel is already created elsewhere in this class. Creating it a second way could give two instances. Declaring the property type as NewsDetailViewModel rather than a base type matters. The handlers reach into getNewsDetailState(), analyticsManager, playerInteractor, mediaPauser, currentTitle, startDownload and checkConfirmAndDeleteDownload, and all of those live on the concrete view model.

The onSuccess signature now takes NewsDetailAction directly, so the cast `transition as NewsDetailAction` inside the when becomes redundant. It is still harmless, and I'll leave the body's logic alone to keep this a signature-only migration. The render body also stays as it is and is only renamed to renderState.

The call sites are the fiddly part. Every getViewModel() becomes the viewModel property. Where a handler does `val viewModel = getViewModel()`, the mechanical rewrite is `val viewModel = viewModel`. In Kotlin the right-hand side of that local declaration still resolves to the member property, because the local isn't in scope in its own initializer. So it compiles and behaves the same. It just shadows the property for the rest of the function, which is the same effect the local had before. I could delete those locals, but that touches more lines in a change meant to be mechanical, so I'll keep them. urlViewModel follows the same pattern. onDialogEntrySelected still sets currentTitle to item.id in both branches. That is unchanged and not in scope here.

Other things need a look before this compiles. NewsDetailAction must be a subtype of whatever bound the new SERFragment puts on the transition parameter. SerNewsDetailState must satisfy the state bound. NewsDetailViewModel must be assignable to the viewModel type the base declares for <SerNewsDetailState, NewsDetailAction>. The SERViewModel import may become unused. Any comments elsewhere that still say handleTransition are only wording, and nothing depends on them.

For tests, the behaviour to pin down is unchanged dispatch. Clicking the toolbar and the error button must still send OnToolbarClick and OnReloadClick. A ContentAction delivered through the base must still reach onSuccess and start VideoPlayerActivity. State emissions must still reach renderState and draw the NewsDetail layout. A fragment-scenario test that emits a state and an action and checks that each arrives is enough. Mostly, though, the compiler is the real check here.